The Robolectric test helpers can start the fake server, wait for conditions and pick up the next activity, but they give no way to get a logged-in user to the main menu. Any test of a screen behind the menu (purchase receiving, store orders, delivery, sales, stock count) would have to repeat the launcher, agreement, permission, login and sync steps itself, and then find and tap the right menu tile. Tests need one shared way to reach the main menu as a given user and open an area by its visible name, so they stay short and go through the app's real start path.

The helper class already has next() to create and resume the activity the app just started, waitFor() to poll a condition, and a way to run work and rethrow its exception. The login walk-through exists only inside the login tests, which drive GotoActivity, wait for the agreement dialog, fill in the username and password fields on LoginActivity's binding, click the login button, wait until a started activity is pending, and then take MainActivity. Every later area test would need those same steps, so they belong in the shared helper as a login(user, password) that returns the MainActivity.

I skip the agreement by setting the "read" preference to true and grant WRITE_EXTERNAL_STORAGE through the application shadow. That way the dialog never appears, and no test has to tap through the permission prompt just to get past login. Two waits matter. The login runs a sync in the background, so I wait for peekNextStartedActivity to become non-null before calling next(). The main menu fills orgList later, so I wait for that too. Otherwise a test could touch the menu before the store list exists. The login tests themselves still go through the dialog, because the agreement is what they check.

For opening an area I search the RecyclerView's children for the tile whose tv_name text matches, then click its ll_bg view. I don't use a fixed position, so tests read by area name and survive reordering. Only attached children are searched, which is fine for the five tiles. An unknown name fails loudly. The screen the click starts is then taken with next(), which keeps openArea's job small. Imports for Manifest, RecyclerView, View, TextView and the three activities are needed.